In the technical issue report screen, the empty answer field under each question can collapse to a narrow box instead of filling the width of the questions area. That makes it hard to see and tap. The field should span the screen's width, and a test should keep it that way.

Right now the crop test in ReportTechnicalIssueCropTest gathers the EditTexts under questionsContainer, takes the single one, and types its answer without checking layout. The width of an empty EditText depends on how it is added to the container. If it wraps its content, it shrinks to almost nothing before the user types, and nothing in the test would catch that. The real width fix probably belongs where the question views are built or inflated, and that code still needs a look.

In the test I keep the container as a ViewGroup and take the single answer field from it. Before typing, I assert that the field's width is more than three quarters of the container's width. I put both widths in the failure message so a regression shows the actual numbers. The assertion has to run while the field is still empty, because text would widen a wrap_content field and hide the bug. I use a ratio rather than exact equality so margins and padding do not make the test brittle.